The connectivity check reports the device as offline when only a sub-resource of the checked page, such as a blocked image, fails to load. After any one failure, every later check on the same client also keeps reporting offline. The app should report online whenever the page itself loads, so the offline banner clears once the network returns.

Right now the API-M `onReceivedError` overload passes every error into `handleError`, including errors for images and other non-main-frame requests. `errorCode` is set from that and never cleared. When the page finishes, the client calls `sendResultConnection` with false whenever `errorCode` is non-zero. So one blocked logo makes the check fail, and so does every check after it. I'm fixing both parts. The overload will only call `handleError` when `req.isForMainFrame()` is true. After the result is sent in the page-finished handler, `errorCode` goes back to 0, and I'm rewriting its Javadoc to match. The deprecated variant has no request to inspect, so it keeps its existing handling.

For the test, the sync test host needs to fire errors for both main-frame and non-main-frame requests. Its request builder takes a flag for that. A new probe answer then loads each page but has its image fail. The order-list test should then show that after reconnecting, with a blocked image, `isConnectedToNetwork` becomes true and the banner is gone. The existing failed-probe path still fires a main-frame error, so offline detection stays covered.